Social network IDs are hard-coded as the bare numbers 1, 2, 3 and 4 in several places: attendee rows, exhibitor screens and attendee registration. Nothing ties them to Facebook, Twitter, LinkedIn and Instagram. These places should share one named definition, so the mapping reads clearly and cannot drift between screens.

In ItemAsistentesAll, the switch on asistente.redsocialID branches on literal 1, 2 and 3. Each case sets the matching white icon and a tint: colorPrimaryDark for Facebook, colorCeleste for the other two. Any other value leaves the image as the layout defines it. The same literals show up in AsistenteRuboAdapter, ExpositorActivity and ExpositorDetailActivity (which also use 4 for Instagram), and in the callAsistenteRegister calls in AsistentesRegisterActivity. A reader has to guess which number means which network. A typo in any one spot would quietly show the wrong icon or link.

Those activities already extend BaseActivity, so I'll put named constants FACEBOOK, TWITTER, LINKEDIN and INSTAGRAM there. This view refers to them as BaseActivity.FACEBOOK and so on. That avoids a separate enum, which would break the int switch and the int passed to callAsistenteRegister. The constants must be compile-time finals to be usable as case labels, and their values must stay 1 through 4 so behaviour is unchanged. A test should check that each ID still picks the same icon and tint, and that an unknown ID falls through untouched.